The settings screen crashes in two situations and should not. If the page width or height field is empty or holds something that is not a number, switching units between millimetres and inches brings the app down. So does confirming new page dimensions. Invalid input should be ignored rather than crash the screen, and a unit switch should still be remembered. Separately, declining the OCR install prompt can lose the cached OCR preference references when the lookup fails, and it should leave them as they were.

In the unit-change handler, when the unit moves from 0 to 1 or from 1 to 0, the code calls Float.parseFloat on the width and height field text and then converts by 25.4. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the app crashes. The dimension-confirm handler parses widthString and heightString the same way, with the same result. I will wrap each pair of parses in a try/catch for NumberFormatException. In the unit-switch branches the catch still calls Preferences.setUnits(getActivity(), i) before returning. That way the user's unit choice is saved even though there are no valid numbers to convert. In the confirm handler the catch just returns, so nothing invalid is stored and the summary is left alone.

I prefer catching the exception over checking for an empty string first. The fields can also hold a lone "." or "-", which passes an emptiness check but still fails to parse. The catch covers every bad input in one place.

For the OCR decline branch, installOcrPref and uninstallOcrPref are simply overwritten with whatever findPreference returns. If a preference has already been removed from the group, the lookup probably returns null and the cached reference is lost. I will assign the result only when it is non-null, keeping the earlier reference otherwise. The later group handling already checks each reference for null.

Tests should cover a unit switch in each direction with an empty field, and with a lone "." in a field. Each should not crash and should still save the new unit. Confirming with invalid text should not crash and should not change stored dimensions. A second OCR decline should keep the previously found references.